RegisterWaitFragment writes and clears the REGISTER_FAILURE history entry by calling historyManager directly. It should go through the shared base view model, as other history events presumably do, so that the connectivity-test flow records failures and clears them after success in one consistent place.

In the connectivity test, the fragment adds a REGISTER_FAILURE entry through historyManager.addHistory with strId = null when the loading observer gets true. It then shows the DeviceUnsupportedDialog. On success it calls historyManager.removeHistory before navigating to the complete screen. I want both calls routed through baseViewModel instead, using addHistoryEvent(HistoryConst.REGISTER_FAILURE, null) and removeHistoryEvent(HistoryConst.REGISTER_FAILURE). That keeps history writes off the fragment and behind the view model that BaseStartingFragment already exposes. I still need to check that those methods exist and that they forward to the same manager.

The behaviour must not change. A null string id stays null. The removal still happens before navigation, so a later success still clears an entry left by an earlier failure. A test should pin that: a failure followed by a success leaves no REGISTER_FAILURE entry. It should also check that a failure alone leaves exactly one entry.